Query results are copied into disconnected row sets using WebLogic-only classes in the SQL broker and an internal Sun row set class in the stored-procedure code. This ties the framework to one app server and a non-public JDK API. Both should use the standard JDBC cached row set, with one shared way to create it.

Right now `DBBroker` gets its row set by calling `weblogic.jdbc.rowset.RowSetFactory.newInstance()` and `newCachedRowSet()`, typed as `WLCachedRowSet`. `StoredProcedure` does the same job with `new sun.jdbc.rowset.CachedRowSet()`. Both copy the rows into memory so the statement and result set can close before the data is returned. I want both typed as `javax.sql.rowset.CachedRowSet` and built through a single project-level `RowSetFactory`. Its `instance()` returns one shared factory, probably kept through the new `SingletonRegistry`, and its `getRowSet()` returns the row set. This keeps the choice of implementation in one place rather than hard-coding a constructor at each call site.

Once the WebLogic import is gone, the unqualified `RowSetFactory` name must resolve to our own class. Because `getRowSet()` returns a plain `RowSet`, both callers cast to `CachedRowSet`. A factory configured with some other implementation would fail at that cast. Other callers of the old classes still need a look. A test should check that the rows are still readable after the connection closes and that `instance()` returns the same factory every time.